Several test classes each keep their own private copy of the same helpers: reading a TextView's text, logging in through the login screen, and resetting the stored location before a test. These copies drift apart. They should live once in the shared test base so every test uses the same, reliable setup.

LineTest's mainRan clears LocationService.bdlocation by hand before it binds NoticeService and sets a test location. It also defines a private text(Activity, id) helper that casts a view to TextView and returns its text. AccountTest, MoneyTest and FareTest each carry the same text helper and their own login routine. FareTest's routine nulls AppConfig.user first, and AccountTest's does not. MoneyTest's version hardcodes the password "123456". A stale bdlocation left by one test can probably leak into the next test unless each class remembers to clear it.

I'm moving the bdlocation reset into AppTest's common setup, next to the other static resets such as AppConfig.location and BootReceiver.mainService. That way every test starts clean. I'm also adding protected text and logIn(mobile, pass) to AppTest. logIn nulls AppConfig.user first, so a second login in one test still waits for a fresh user and does not pass on the old one. With both in AppTest, LineTest drops its own reset, its helper and the unused LocationService import. The existing line tests should still pass against the shared helpers.